The sound interface and its MIDI implementation use callback names, onValueChanged and onReset, that say nothing about what they do: one starts a sound with a loop count and the other stops playback. Callers read as event handlers rather than audio commands. We want names that state the intent, so the audio code is easier to follow and maintain.

MidiManager implements GameListener. Its onValueChanged(id, value) ignores an id of -1 or a disabled sound setting. Otherwise it closes the old player, sets playing, and calls playSound with value as the loop count. onReset only calls stopPlayer. The name "value" hides that it is a loop count, and "onReset" hides that it stops playback. I am renaming them on the interface to play(id, loops) and stop(). A wrapper or a second name would leave the vague callbacks in place.

The behaviour stays the same: the same guards, the same player handoff, and the same call into playSound. The comment in playSound that refers to onValueChanged needs updating too. Every implementer and caller must move together: RecordingAudio in the tests, GameMIDlet.pauseApp, and House, where audio.onValueChanged(PLACED_SOUND, 1) becomes play. Any other callers still need a look. Existing tests should still pass: play records the id, and stop counts resets.